Precondition checks in the power handles are written inconsistently. Some handles call Check.state and Check.argument, while FarIrHandle4 uses Preconditions.check. The method names also do not match the usual checkState/checkArgument convention that readers expect. I want every handle to use one uniformly named set of guard calls, so the code reads the same everywhere and new handles follow one pattern. The same conditions and messages should throw exactly as they do today.

In LaserRangingHandle3, powerOn, powerOff, obtain and relinquish each open with a Check.state guard. powerOn, powerOff and relinquish require isObtained(), and obtain requires !isObtained(). These guards stop a caller from switching power or releasing a hold it doesn't own, and from taking the hold twice. The same pattern appears in SecurityUnitHandle, UhfHandle3 and LfHandle4. LfHandle4 also uses Check.argument to verify that the model passed to powerOn is the one currently configured. FarIrHandle4 routes the same guards through Preconditions.check instead. The behaviour is shared, but the naming is scattered.

I'm consolidating on Check.checkState and Check.checkArgument. I'm not adopting Preconditions.check because it doesn't separate state errors from argument errors, and LfHandle4 needs that separation. In this file the edit is mechanical. The conditions and message strings stay byte-for-byte the same, and the obtain/relinquish calls on FunctionPowerStatement3 are untouched. Before this compiles, I have to confirm that Check actually exposes checkState and checkArgument. I also need to confirm they throw the same exception types that Check.state and Check.argument did, since callers may catch them. Any remaining callers of the old names in files I haven't opened need updating too, or the old names should stay as aliases. A test should confirm that powerOn without obtain, a double obtain, and relinquish without a hold each still throw with the existing message.